The bitmap loader tells the page screen that a page's bitmap is ready by sending a bare message code, 6. Nothing ties that number to the code that handles it, so if the screen's message codes change, the notification silently stops arriving. The loader should use the screen's own named code for "refresh bitmap". Some names in the class also mislead: a single-letter constructor parameter, a local variable written like a field, and a page argument called "index". Behaviour must not change.

When `libjpegutils.loadingBitmap` succeeds, `BitmapLoader` reads the width and height from `getjpegsize`, sets `mState` to `STATE_LOADED` and, if a handler exists and `mPosition` is non-negative, sends a message with arg1 set to the position. The message is built with `handler.obtainMessage(6)`, a literal that only works because the receiving side happens to use the same value. I want the loader to take the value from `BookPageActivity.MSG_TYPE_REFRESH_BITMAP` so both sides share one definition. Before doing so I need to confirm that this constant exists in `BookPageActivity`, is reachable from here, and equals 6 today. Otherwise messages from the loader would stop matching whatever the handler checks. The dependency on the activity class is a little awkward for a loader, but a separate constants holder would mean touching more files for a single value.

The renames go along with this. The constructor parameter `h` becomes `handler` and is assigned through `this.handler`. The local `mBitmapInfo` loses its `m` prefix because it is not a field. The first parameter of `postExecute` is a `BookPage`, so `index` becomes `page`. None of these change behaviour. I am leaving the log text "postExecute.index:" and the comments that say "message 6" as they are. The number in those comments is still correct if the constant equals 6, although the comments could go out of date later.

A test should check that a successful load with a handler and a non-negative position sends exactly one message. Its `what` should equal the activity's refresh constant and its arg1 should equal the position. It should also check that a negative position, or no handler, sends nothing.